The Helper class opens the "sona_messaging" preferences file with a bare 0 as the mode in both save and load. Readers have to know that 0 means private access. The intent should be obvious from the code, and behaviour must stay exactly as it is.

Both save and load call context.getSharedPreferences("sona_messaging", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Someone reading the code has to know that mapping, and a future edit could change the number without noticing what it stands for. I'll swap the literal for the named constant in both places. The value stays the same, so the file name, the stored JSON and the Gson serialization are untouched. Existing saved data keeps loading as before.

I considered pulling the preferences name and mode into a single shared helper or field. That is a bigger refactor than this needs, so I'll keep the edit to the two call sites. Other places in the project may open the same file with a literal mode; I still need to search for them so they stay consistent. Since behaviour doesn't change, a test only needs to confirm that save followed by load still round-trips an object and that load still returns null for a missing name.